DropdownItemContent gets its node materializers and test tags from project-local wrappers: ComposeNodeHelper.materializerOf in the layout package and ComposeHelpers.withTestTag. These wrappers add an extra layer over what Compose UI already offers, and the same cleanup is under way across the other Compose renderers. The goal is for this class to call the standard Compose UI entry points for modifier materialization and test tagging directly. The rendered dropdown items, their layout and their test tags must stay exactly the same, because UI tests locate items by those tags.

DropdownItemContent renders a dropdown item in two variants. Each variant builds a column node and then a row node inside it. For both nodes it gets a Function3 content lambda by passing a Modifier (wrapContent for the column, rowModifier for the row) to ComposeNodeHelper.materializerOf from the layout package. Inside the row it computes a tag string. The tag is "NoRecommendation" when primaryText is null. Otherwise it is numberText with the "Number" suffix put before the brackets by ComposeHelpers.appendSuffixBeforeBrackets. That string is applied to this.modifier through ComposeHelpers.withTestTag. The pattern appears four times for materialization and twice for tagging.

I want those calls to go to Compose UI directly. The column and row content will come from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, and the tag will come from TestTagKt.testTag. I will write LayoutKt fully qualified, as the sibling renderers (SalesItemContent, OrderItemRenderer, TicketScreenContent) already do. I will import TestTagKt, because those files import it as well. Once nothing here uses ComposeNodeHelper, its import goes away. ComposeHelpers stays imported because appendSuffixBeforeBrackets still comes from it. I am only swapping the wrapper for the real call, not the tag logic, so the tag string is built exactly as before.

The code points toward another option: keep the local helpers and make them thin delegates. That would keep call sites unchanged, but the indirection would remain, and the renderers would disagree on which API they use. The other files in this cleanup swap their wrappers for direct calls. They use RangesKt.coerceAtMost, StringsKt.isBlank and RectangleShapeKt.getRectangleShape, and this class should match them. I am not deleting ComposeNodeHelper itself here. Whether it has other callers still needs a look across the project before it can go.

The main behavioral risk is that withTestTag or materializerOf may not be pure pass-throughs. If withTestTag handled a null tag or added a prefix, the tags would change and UI tests would stop matching. Here it1 is never null: it is either the literal or the result of appendSuffixBeforeBrackets, so a plain testTag is fine for that input. I should still check the wrapper's body to be sure it adds nothing to the string. The same applies to materializerOf. It should just return the materializer for the given modifier, with nothing chained on.

The rest of the structure stays as it is. validApplier is computed once before the column and checked again before the row, calling ComposablesKt.invalidApplier and throwing when false. The replaceable group keys, such as -1323940314, are also untouched. StringHelper.applyMaterializer still receives rowContent and skippableUpdater unchanged. Only the source of the Function3 changes, not how it is invoked.

A test should render both variants and assert the tag on the text node. With a null primaryText the tag must be "NoRecommendation" whatever numberText holds. With a non-null primaryText and a bracketed numberText, "Number" must appear before the brackets. A test should also check that the column and row still lay out their children, to confirm the materializer is wired to the right modifier in each spot.